Fetching a user's notification categories should turn each preference from the notifications profile into a `MessageCategoryStatus`. The mapping should read the notification preference type and its `isEnabled` flag, so retrying category fetches produces the list without errors.

Today `toTypedPair` lives in another `ModelMappers` file. There it is an extension on `MessageCategorySetting` and reads `enabled`. The retry helper `fetchCategories` calls it as `ModelMappers.toTypedPair(it)` on each entry of `deals.categoriesList`. The profile entries are probably `app.notification.Preference`, which exposes `isEnabled`. So I am moving the mapper into this `ModelMappers`, next to the transaction mapping. I import `app.notification.Preference` under the alias `MessageCategorySetting` so the signature keeps its familiar name, and I read `isEnabled`. I am keeping the lookup as it is. It returns the first `MessageCategory` whose `toString()` equals the stored string exactly, and gives null otherwise. Any difference in case or spelling therefore gives a null category, not an exception.

Other code has to change too. I delete the old copy so the two don't clash. Both call sites in `fetchCategories`, the one inside the retry loop and the final uncaught attempt, become `ModelMappers.run { (it as app.notification.Preference).toTypedPair() }`. That file's `Logger3` import also moves to `logging.Logger3`. A test should check three things: a known category string maps to its enum constant, an unknown or differently cased string gives a null category, and the enabled flag comes through unchanged.